UnlimitedGrid reports one row and one column too few. After filling a 3×3 grid at indices 0–2, getRowCount and getColumnCount return 2 instead of 3. Callers that loop up to the count therefore miss the last row or column. The counts should equal the number of rows and columns that hold entries.

Right now updateSize keeps rowCount and columnCount as the largest row and column index written. It raises a count only when the new index is strictly greater. So put(2,5,x) followed by put(4,1,y) leaves rowCount at 4 and columnCount at 5. Those are zero-based maximum indices, not counts. Anything that treats getRowCount as an exclusive upper bound drops the last row and column. A grid holding only index 0 reports 0 rows, which means empty.

I'll make the fields count-like and keep them one past the largest index. The comparison becomes >=, and the assignment becomes index + 1. I'll fix it at the source rather than adding 1 in the getters, so the fields mean what their names say. The javadoc on the fields and the example comment in updateSize both need updating to the new meaning. The example now gives rowCount 5 and columnCount 6.

Other code in the project may already compensate by adding 1 itself. I still need to check the users of rowCount and columnCount, including getRowEntrys and getColumnEntrys, for loops that use <=. A test should fill a 3×3 grid and assert that both counts are 3. It should also confirm that entries in the last column and the last row come back from getRowEntrys and getColumnEntrys.